The long-press handler on each page WebView in the main activity runs a hit test and then reads the result type without using it, so it does nothing useful. It should be a plain handler that returns false, leaving long-press behaviour unchanged.

Right now the long-click listener on target.web calls getHitTestResult, checks whether the type differs from WebView.HitTestResult.UNKNOWN_TYPE, and then calls hit.getType() again as a bare statement and discards the value. Nothing reads the result, and the listener always returns false. So the default long-press handling in the WebView always goes ahead. The code is dead weight that suggests a feature that was never built, such as a context menu for links or images. It is also a small cost on every long press.

I could build that context menu instead, but nothing in this method consumes the hit result. Adding UI here would be new behaviour, not cleanup. So I reduce the listener to v -> false, which keeps the same return value and so the same default behaviour. I keep the listener rather than removing it. This keeps the registration explicit and avoids asking whether a null listener acts differently. There are no edge cases beyond that. A check should confirm that long-pressing text in a page still brings up the normal WebView selection.